The entrance search page no longer builds against the current ImmersionBar library, because it calls that library by unclear single-letter method names. It also references a ClearEditText from the user-center widget package rather than the shared one in com.solnovio.commune.view. The page should build again, with its status bar, header and search box behaving as they did before.

EntranceSearchActivity imports com.solnovio.usercenter.widget.ClearEditText. When getImmersinBar() returns a bar, it calls mbar.b(emptyView) and then mbar.l(). These cryptic names match nothing in the readable ImmersionBar API the rest of the project is moving to. I replace them with titleBar(emptyView) followed by init(), the same pair GoodsListOneGradeClassifyActivity uses for its header. The title bar classes map their own b(emptyView) call to statusBarView, so the single letter alone does not settle the meaning. I need to check on a device that emptyView gets the right top padding and is not doubled. The null check on getImmersinBar() stays.

The ClearEditText import moves to com.solnovio.commune.view. The ButterKnife EntranceSearchActivity_ViewBinding, the other activities and bindings, and FAQFragment need the same import, or the casts will mismatch. The layout XML that declares the widget by its full name probably needs updating too. A test should open the page, confirm it inflates without a class-cast error, and check that the clear mark empties the search box.